Adding a custom token only works for contracts the built-in token catalogue already knows. For any other ERC-20 address, detection should read the name, symbol and decimals from the contract itself, show them, and save the token with the correct decimals.

Right now the add-token screen's detect action probably only looks the address up in the local catalogue. An unknown contract gets no name, symbol or decimals, so the user can't add it, or it would be stored with the wrong unit. When the catalogue has no entry, I want detection to fall back to calling the contract's name, symbol and decimals getters on the chain. The existing detect flow and the token_msg_layout display should be reused rather than building a separate manual-entry path. Decimals are what matter most here, because a wrong value scales every balance.

The test side needs a fake chain route that answers the ERC-20 calls, something like ChainRoutes.erc20(contract, name, symbol, decimals). The test should pin down that the fields show "Maker", "mkr" and "8" exactly as the contract returns them, with the lowercase symbol kept as is. It should also check that a second tap on detect finishes the activity and that TokenDao stores a token unit of 8.